In the exclusion period row holder, the lookups for the name text and the selected-mark icon rely on the declared property types to infer which view type they fetch. Each lookup should state its view type itself, so the binding reads unambiguously, without changing behaviour.

Today `ExclusionSectionHolder` fills `nameText` and `selectedIcon` with plain `view.findViewById(...)` calls. The target type is inferred from each property's declared type, `TextView` and `ImageView`. That compiles and works, but the lookup says nothing about what it expects. I want each call to carry its type argument, `findViewById<TextView>` and `findViewById<ImageView>`, so it stays correct even if someone later drops or changes the property's declared type. I keep the explicit property types as well rather than relying on inference from the call. Both places then agree, and the holder's public fields keep a stated type.

This changes nothing at runtime. A mismatched layout id still fails at the same point in either form, and `applySelection` still toggles the icon through `ViewUtils.setVisible`. The adapter's diff callback is being reworked alongside this, but the holder doesn't depend on it. A test only needs to confirm that the holder binds both views from the row layout and that `applySelection(true/false)` shows and hides the mark.